VideoActivity passes its lesson-detail and lesson-info requests to callback classes with generic "placeholder" names that say nothing about which request they serve. Anyone reading or debugging the video screen has to open each class to learn its purpose. The names should state their purpose, with no change in behaviour.

Right now markStudied hands cacheManager.getLessonDetail a VideoPlaceholderCallback, and loadLessonState hands cacheManager.getLessonInfo a PlaceholderCallback. The two names are close enough to confuse, and neither says which flow owns it. Both are package-private ApiResponseHandler subclasses built with the activity, a context and the lessonId. So I can rename the classes and their constructors and update these two call sites. Each call site keeps the same arguments and the same cacheManager method, so nothing else in the activity changes. I'm naming them after the methods that create them, markStudied and loadLessonState, because that is the reader's starting point. The misleading ReverseTimeComparator in the message screen gets the same treatment, along with its comment in MessageActivity.

The rename should not change runtime behaviour. I still need to check the project for other references to the old names. A full build will catch any I miss. If tests exist, they should still show that markStudied calls getLessonDetail and loadLessonState calls getLessonInfo with the matching lessonId.